When a zenlator2 emitter is paired, either from a fresh scan or from a saved serial number, the screen header should already show that device's serial number before pairing begins. That way the title is correct while pairing runs and afterwards.

Right now both the scan-result path and pairSavedSn call pairDevice(device2Sn) first and only then set binding.header.tvTitle to device2Sn. Anything pairDevice does that reads or changes the header title, or any pairing callback that fires at once, therefore sees the old title or gets overwritten by the later setText. Probably pairDevice updates the header or the UI around it, so the order shows as a wrong or flickering title. Setting the title first and then calling pairDevice makes the header reflect the device being paired before any pairing work starts. That is the smallest fix and it is the same in both paths.

I will keep the deviceType "zenlator2" check as it is. In the scan path, hideAllLayouts and showing layoutPair still run after the block, and I am not moving them. Other places that call pairDevice still need a look for the same ordering. A test should check that tvTitle equals the serial number by the time pairDevice runs, in both the scan path and the saved-SN path.